The weekend stay list in the school overview has no test for a search that matches nobody. When a search term returns an empty result, the list must drop the rows it showed before instead of keeping stale names. That behaviour needs a regression test so a refresh that ignores empty results gets caught.

The existing stay list test in MainListsTest opens MoreGuestStudentActivity with a startTime bundle and checks that typing into et_search sends a request to app/som/people/stay/date with the right page and search parameters. It never checks what the screen shows when the new response is empty. If the adapter only appends rows or skips the refresh on an empty list, the old names would stay visible after a search that finds nothing. I want to pin the visible outcome rather than the request parameters.

The new test stubs one student, 王小明, opens the screen, waits for the first request and asserts the name is shown. It then stubs an empty array and clears the recorded requests, so the next request call waits for the request that the search triggers and not the first one. It types 赵 and asserts the name is gone. This needs assertTrue and assertFalse imports. No production code changes here, so if the screen keeps stale rows the test fails, and the cause will need a look in the activity's refresh logic.